Several image-loading classes keep the pixel size they request from the server in a field named just `w`. This happens in the post-details image task and in the grid and plaza adapters. The name says nothing about what the number is: sometimes it is the activity's image width, sometimes a grid cell's edge. It is also reused for both width and height. Readers have to trace each assignment to find out. The field should be renamed in each class to say what it holds, with no change in behaviour.

In the post-details activity, `MyTask` copies the activity's `imgWidth` into a private field `w` when it is built. It then passes `w` as both the width and the height in two places: the RequestParams and the NameValuePair form entity posted to the server. It also uses `w` to build the cache file name, which is the image name with slashes turned into `__`, followed by `_w_w`. There is nothing wrong with how it works. The problem is that `w` is opaque, and the same single-letter field means different things in other classes.

In `MyTask` I'll name the field `imgWidth`, the same name as the activity field it copies. The constructor then reads `this.imgWidth = this.activity.get().imgWidth`, which shows plainly where the value comes from. I thought about splitting it into separate width and height fields, because the task always asks for a square. That would add state that never differs, so one field it stays. The adapters get the name `cellSize` instead. Their value is a grid cell's side: a third of the window width in the posts grid and a quarter in the plaza adapter. There it truly is both dimensions, and `cellSize` says that better than a width name would. I also need to update the PlazaFollowAdapter comment that spells out `w = 1080 / 4`.

The main edge case is the cache key. The file name string must come out exactly the same, or images already cached would stop being found. Since only the identifier changes and the string is built in the same order, the key is unchanged. A test should check that a given image name and width produce the same cache path and the same request parameters as before.